Several screen tests still check the two-button prompt by hand. They read the latest dialog, assert its message, tap a button and then sometimes wait out the loading dialog. The shared dialog-answering helper should cover all of this, so each test can answer a prompt in one consistent call.

Today answerDialog takes the latest ShadowDialog, asserts it exists, and checks its R.id.dialog_content text against the expected message. It then taps the button through the generic click helper. It does not wait for any work the button kicks off. That is why tests like the 补录 flows in PreSortReentryScanTest, ReentryScanSTest, ReentryScanTest and GeneralReentryScanTest avoid it. They repeat getLatestDialog, the assertion, performClick and waitWhileLoading inline, and GeneralReentryScanTest even keeps its own dialog(content) helper. I'll have answerDialog call performClick on the button view directly and then call waitWhileLoading, so a confirm that starts a lookup finishes before the next assertion.

Waiting after every answer has to be harmless. This assumes waitWhileLoading returns promptly when no loading dialog shows, as with the left-button case that leaves the count at 1 or back-to-back prompts like 下段4件. That still needs a look. The tests then drop their Dialog and ShadowDialog imports and the local helper. The existing totalNumber and mail-state assertions after each 补录 answer will show that the wait works.